The collection screen no longer lines up with the shared helpers it relies on, which have moved under it in the same round of clean-up as the work screen and the writer search screen. It still wires its search box with a hand-written three-method text watcher, reads the grid column count in a form the utility no longer offers, and builds its document menu with an untyped dialog holder that the document action listener now rejects. The screen should build again and keep its behaviour: typing still filters the list, the grid keeps the shared column count, and menu actions can still close the sheet.

Right now `MyCollectionFragment` attaches an anonymous `android.text.TextWatcher` to `mMySearchEt`. Its before and on-change callbacks are empty, and `afterTextChanged` forwards the `Editable` to `FilterTextSetter(this@MyCollectionFragment)`. The work fragment and the writer search activity are moving to the `app.ui.view` text-change extension, where only `afterTextChangedListener` is assigned inside a lambda. I'll use the same form here, assigning `FilterTextSetter` directly. That drops the boilerplate and keeps the three screens consistent. It does assume `FilterTextSetter`'s invoke signature fits whatever `afterTextChangedListener` expects, probably a nullable `Editable`, and that still needs a look. Filtering should still run only after the text has changed.

`createLayoutManager` reads `BottomSheetUtils.columnCount`. The work fragment is changing to call `getColumnCount()` in the same spot, so the property access probably no longer resolves. I'll make the same switch. The grid versus linear choice on `viewType == 0` does not change.

In `showDocMenu`, `dialogRef` is a `Ref.ObjectRef<Any?>`. `DocActionClickListener` now takes a `Ref.ObjectRef<BottomSheetDialog?>`, so the holder has to carry that type. That also lets the listener dismiss the sheet without casting. I'd rather tighten the type here than widen the listener back to `Any?`, because every other dialog holder nearby, such as `SetFolderCoverCallback`, is already typed as a `BottomSheetDialog`. The element is still assigned after the sheet is built, so any callback that runs before that would see null; that behaviour is unchanged. Any other place that creates a ref for `DocActionClickListener` needs the same type. A test should check three things: typing into the search field updates the collection filter, grid mode uses the shared column count, and share and move from the doc menu close the sheet.